The request-builder interface in the network package is named ApiRequset, a misspelling that every activity and fragment calling business(...) has to repeat in its import and in its anonymous class. It should be spelled ApiRequest everywhere, so the code reads correctly and new callers don't copy the typo.

In this activity, DetailDkqActivity, the else branch calls business(true, ...) with an anonymous ApiRequset whose Sendrequest(HashMap<String, String>) builds a GsonRequest around a new DkqDetail. The interface has that one method and a doc comment saying it builds the request to send, with the map as its POST parameters. The only problem is the name. I'm renaming the interface itself and not adding a correctly spelled alias, because an alias would leave two names for the same thing. Since it's a pure rename, nothing changes at runtime, and it fits in one sweep.

Every user has to change together or the build breaks. That means the interface file, this activity, and the other callers such as LoginActivity, TransMyList, CreditorList, LoanList and PwdEditActivity. The declaration of business(...) probably takes this type too and still needs a look. I'm leaving the method name Sendrequest as it is to keep the change narrow. No behavior test applies. A clean compile, plus a search that finds no remaining ApiRequset, shows the rename is complete.